The chat send path and the feature repositories compose their network calls with a subscribe-on transformer they reach on the repository as `singleTransformer`, but `BaseService` exposes it only as `subscribeOnTransformer`. That code doesn't compile against the base class. Services should expose the transformer under that name too, with unchanged scheduling behaviour.

The `BaseService` constructor builds a `SubscribeOnTransformer` and a `ServiceCallTransformer` from `this` and stores them as public final fields, alongside the `ConnectivityManager`. The chat discussion code sends a message with `chatService.createMessage(...).compose(repository.singleTransformer)`, but no field by that name exists, so the call site can't resolve it. I add a second public final field, `singleTransformer`, and assign it the same instance right after `subscribeOnTransformer` is built. Both names then point at one object, and subclasses such as `AttendeeRepositoryModule` inherit it without changes.

I could rename `subscribeOnTransformer` instead, but `VendorRepository` and `AttendeeRepositoryModule` still compose with that name. Making a second `SubscribeOnTransformer` would give two instances for no reason. The assignment must come after the transformer is constructed, or the alias would be null. A test should check that `singleTransformer` is the same instance as `subscribeOnTransformer` and is non-null after construction.